The list adapters in the finance screens tell a data row from the loading spinner row using the bare numbers 0 and 1, each adapter on its own. Anyone reading them has to guess what the numbers mean, and the adapters can drift apart. The two row types should be named once and shared by every adapter, with behaviour left unchanged.

In TalanganAdapter, getItemViewType returns 1 when items[position] is null and 0 otherwise. onCreateViewHolder inflates item_talangan for 0 and progress_loading for anything else. The other finance adapters work the same way. The RiwayatAdapter and VendorAdapter that show item counts decide by position against items.size. TagihanAdapter and the invoice RiwayatAdapter also check itemViewType == 0 in onBindViewHolder, and a comment in TagihanAdapter says "type 0" to explain the literal. Nothing is broken. The problem is that the meaning of the numbers lives only in people's heads.

I'll use the existing Constant class under ui and reference VIEW_TYPE_ITEM and VIEW_TYPE_LOADING in every adapter. That keeps one shared definition instead of a private companion constant repeated in each class. The values have to stay 0 and 1 so behaviour doesn't change. Whether they already exist there or need adding still needs a look. The checks keep their current shape: an equality test for item, and everything else treated as loading. A test should confirm that a null entry, or a position past items.size, still gives the loading type and inflates progress_loading, and that real rows still bind.